The codebase still uses the in-house `tuples.Pair2` type for two-value results, even though Kotlin's standard `Pair` does the same job. We want `Pair2` replaced with the standard `Pair` across presenters, subjects, repositories and helpers. This drops a redundant type, removes the extra import everywhere, and makes pair-based code read like ordinary Kotlin.

In `EntitlementGatedPresenter`, `switchToActionResult` and the private `switchOnVisibility` return `Observable<Pair2<Boolean, T>>`. The inner function takes the selected project id, switches to the caller's action observable, and wraps each result with the visibility flag as `Pair2(visible, actionResult)`. Callers such as `ActionsReviewSyncPresenter` read `.first` and `.second`. Kotlin's `Pair` has those same property names, so I can switch the signatures and the constructor call to `Pair` and drop the `tuples.Pair2` import. Nothing else in the stream logic changes.

Because this is a protected API, the type change spreads to every subclass that names the result type, so those files need updating in the same pass. Where a file might already have a different `Pair` in scope, as probably in `BaseRfiPresenter` and `RfiDataRepository`, I will write `kotlin.Pair` in full. I am replacing the type everywhere rather than adding a conversion adapter, so that `Pair2` can eventually go. A test should check that each emission from the gated stream carries the current visibility as `first` and the action result as `second`.